On the theme search results screen, a failed request or an empty (null) response leaves the loading indicator on screen, and a failed load-more blocks any further paging. Both cases should hide the loading indicator, and the user should be able to retry loading more.

Right now the search callback calls dismissLoadingView only inside the response?.let block. A null response therefore leaves the spinner up. There is also no onError override, so a network failure never dismisses it either. For load-more (loadType == 2), hasMore is probably cleared before the request to stop duplicate fetches. That would explain why paging stops for good after a failure: nothing sets hasMore back. I still need to check where it is cleared.

My fix is to call dismissLoadingView at the very top of onResponse, whatever the payload. When the response is null and loadType is 2, I restore hasMore to true. I also override onError: call super, dismiss the loading view, and restore hasMore for load-more. Moving the dismiss up front is simpler than repeating it in each branch. Successful responses still decide hasMore from the page-size-20 fullness check, which stays as it is. A test should check that the spinner hides and that load-more can be triggered again after both a null response and an error.